The debug screen's helper classes reach the fragment through a static DebugViewModel.requireFragment wrapper that only returns the viewModel's debugFragment field. That indirection adds nothing. I want it gone so fragment access reads directly, and I want the work-number parameters named consistently.

In ReportDialogHandler.accept, the code calls DebugViewModel.requireFragment(this.viewModel) twice, once for requireActivity() and once for getChildFragmentManager(). That static method does nothing but return viewModel.debugFragment. It checks nothing, and the name "require" wrongly suggests a null guard. The same pattern appears in LogUploadTriggerConsumer, SendResultToastConsumer, ResultToastConsumer and ToastNotifier. Reading the field directly gives identical behaviour, so I'll do that instead of adding a real null check. A real check would change behaviour, which I don't want here.

Once every caller reads debugFragment directly, I can delete requireFragment from DebugViewModel. Before that I still need to search the project for other callers. The field has to stay accessible to these classes. While in there I'll rename userId to workNumber in zipAndUpload and uploadJallania to match the consumers. No behaviour changes, so compiling cleanly and doing a quick manual check of the dialog and toast flows should be enough.